The waiting-for-review screen misbehaves in several ways. It declares EventBus subscriber methods but never registers itself, so events meant for it are never delivered. The push switch's off state picks its dark or light image from the female-only gender setting rather than the dark-mode setting. "Edit profile" decides whether to open the editor in ban mode by checking for a bio, when it should check whether the user has any recorded ban type. The screen also still uses its own presenter and config-listener types, which other screens are dropping in favour of the shared presenter contract.

Right now the activity imports EventBus's Subscribe annotation, which means it has handler methods. Nothing ever calls register on the default bus, though, so any event posted while the waiting screen is up goes nowhere. I'm adding an onStart override that registers the activity, and a matching unregister at the top of releaseResources. This is the same pattern I'm applying to RegisterLookingForActivity. Both calls are guarded with isRegistered. That matters because onStart runs on every return from the background, and registering the same subscriber twice throws. It also lets releaseResources run safely if registration never happened. The registration is not paired with onStop, so after a stop/start cycle the guard is the thing that prevents a double registration. I'll keep it that way so handlers still fire while the screen is in the background.

Next is the push switch. In its off state the switch chooses between switch_turn_off_dark and switch_turn_off. The choice is currently keyed on AppGlobal.isGenderFemaleOnly(), which has nothing to do with appearance. It should follow AppGlobal.isDarkMode(). The comment above that branch still talks about the female-only gender setting, and it needs a look so it matches the new condition.

The edit-profile click currently uses AppGlobal.hasBio() to decide whether to pass is_ban true. The ban flow should apply when the user actually has ban types recorded, so the check becomes AppGlobal.hasAnyBannedType(). MeFragment's startEditProfile makes the same switch. The inner check stays as it is: it adds type 4 only when AppGlobal.hasBannedType(4) holds. The comment describing this as "with a bio" should be revisited too. In the branch that sends the user to BannedActivity with type 4 and is_from_wait_check, the launch helper becomes openActivityWithBundle, matching the base activity's naming. That branch still calls finish afterwards.

On the presenter side, WaitForCheckPresenter and WaitForCheckPresenterImpl are replaced by PresenterContract and PresenterImpl, created in initData with this activity as the view. BannedActivity and RegisterAgeActivity are moving the same way. I could keep a screen-specific presenter interface, but the shared contract already covers attaching and detaching. releaseResources still calls detachView on it when it is non-null, so nothing is lost. The activity also stops implementing ConfigListener. It keeps ConfigurationsOnlyCallback, which the ConfigurationsPresenter still calls back through. I need to check that no remaining method carries an @Override that belonged only to ConfigListener, and that PresenterImpl accepts this activity as its view type.

For tests, the important behaviour is this. An event posted after onStart should reach the activity's subscriber. Calling onStart twice must not throw. After releaseResources the activity should no longer be registered. The off-state switch should show the dark drawable exactly when isDarkMode() is true. The edit-profile bundle should carry is_ban only when hasAnyBannedType() is true, and should carry type 4 only when banned type 4 is recorded.